The image loader's memory cache is much smaller than intended. It should get one eighth of the app's heap limit, but it is sized as if it counted kilobytes when it actually counts bytes. As a result it holds almost nothing, and images keep reloading. The cache should really be one eighth of the heap, as the code comments claim.

In OneTrackFragment, the first time ImageLoader is initialised, memClass is set to maxMemory()/1024, and LruMemoryCache is then built with memClass/8. The comment treats that number as kilobytes, so a 64 MB heap gives 8192. The cache, however, sizes its contents in bytes. So 8192 means 8 KB, not 8 MB, and the cache can hold only a few small bitmaps. The fix is to drop the /1024 so that memClass is the raw maxMemory() in bytes, and cacheSize becomes one eighth of that. I also rewrite the comment so it states the units correctly.

Another option would be to keep the kilobyte value and multiply it back up. That would only add a step that does nothing, so converting once at the source is clearer. The (int) cast stays. For heaps above 2 GB it would overflow, which is probably not a practical concern here. TrackListAdapter and MainSilkFragment contain the same kilobyte mistake and need the same fix. A test should check that a known maxMemory produces a cacheSize equal to that value divided by 8, in bytes.